The abstract hooks on the base report-detail activity have names that don't match what they return. getDateRange returns a report tag, getEmptyMessage returns the table corner header, getCornerText returns a screen ID, getSubtitle returns a screen type, and getFooterText returns the toolbar title. Rename them so each name says what it is, so that implementers stop wiring the wrong values.

Each detail screen, like IdleDetail, overrides a set of string hooks from BaseReportDetailActivity. The names are misleading. getDateRange returns "idle_detail", which is a tag and not a date range. getEmptyMessage returns the column label for the table's corner cell, here R.string.master_idle_order. getCornerText returns a numeric screen id, "1246". getSubtitle always returns "Detail", which is a screen type. getFooterText returns reportName for the toolbar. When a name misleads, a new screen is easy to wire up wrong, and TemperatureDailyDetailActivity already returns "work_hour_detail" as its tag, which probably needs a look.

I am renaming the hooks on the base class to getReportTag, getTableCornerText, getScreenId, getScreenType and getToolbarTitle. I am renaming them rather than adding comments, because a comment does not stop a caller from misreading the name. Every subclass has to be renamed in the same step, or compilation fails on the abstract members. That includes the activities in the other report folders. The values stay exactly as they are. Checking that the screen id, tag, toolbar title and corner label are unchanged for a sample screen such as this one, report 1247 / screen 1246, pins the behavior down.